The class that maps title ids to display titles and database column names uses confusing names for its private constants. Each Persian display title is stored as title1…title15, and the matching column identifier sits right beside it as title1_1…title15_1. At a glance nobody can tell which constant is the human-readable label and which is the column name, so getColumnName is hard to check. The column-name constants should be renamed so their role is obvious. Behaviour must not change: every id must still resolve to the same column string as before.

Right now the class declares fifteen display titles, title1 through title15, each holding a Persian label. Next to each one sits a partner constant, title1_1 through title15_1, holding the column string "title1" through "title15". getColumnName switches on titleId. Cases 1 through 14 return the matching _1 constant, and the default branch returns title15_1, so 15, 0, negatives and anything above 15 all land on "title15". The problem is only in the naming. The "_1" suffix carries no meaning, and because the column values are themselves the strings "title1"…"title15", the identifiers look like the labels they sit beside. A reader checking the switch has to think hard to be sure case 3 returns a column and not a label.

I'm going to rename the column constants to column1 through column15 and update every return in getColumnName to match. The display-title constants keep their names. They already read as titles, and whatever method returns labels probably references them, so leaving them alone keeps the change small. I could merge each pair into a small holder object or an array indexed by id, but that reshapes the class rather than clarifying it. It would also touch the lookup logic and its default handling, which I want to leave exactly as it is.

The string values do not change, and the constants are private, so nothing outside the class can refer to them by name. The only references I need to update are inside getColumnName. I should still search the file for any other use of the old _1 names, since a missed one would fail to compile. The switch structure stays as it is, including the default branch that folds 0, negatives and values above 15 into the fifteenth column.

A test should pin getColumnName for ids 1 through 15, expecting "title1" through "title15". It should also cover the fallback cases 0, a negative value and 16, each expecting "title15". That proves the rename kept the mapping intact.